The gesture-interaction plugin's SendMsg is a concrete class whose methods do nothing: sendMessage is empty, sendFirstResult returns null, and the parameters are unnamed. Nothing really sends IRC messages or reports the first result. The driver should be able to supply those behaviours, with clear parameter names.

Right now SendMsg is a class with placeholder bodies. sendMessage(List, JSONObject, int) does nothing, and sendFirstResult(int, AbstractBusinessDataCallBack) returns null as an Object, even though its result arrives through the callback. The gesture bll can hold a SendMsg but nothing reaches IRC or the server. The behaviour belongs to the driver, which owns the IRC connection and the HTTP action. So I'm turning SendMsg into an interface for the driver to implement. That matches what I'm doing for RedHttp, DirectionalRedHttp and HandSpeedRedHttp. Filling in the class bodies here would pull IRC and HTTP dependencies into the plugin, so I'm not doing that.

sendFirstResult becomes void, since the callback carries the outcome. The parameters get names: toNames, message, priority, result, callBack. Every site that instantiates SendMsg with new, or uses sendFirstResult's return value, probably has to change, and the driver needs an implementation. A test should use a fake implementation and check that the bll passes the nick list, the JSON and the priority through, and that the first result reaches the callback.